The verification-code screens (bind phone, re-bind phone, account check, forgot password, login) share one countdown manager. When a screen closes while it believes its countdown is running, it stops whatever countdown the manager holds, and that may belong to another open screen. Closing a screen should stop only its own countdown and leave other screens' send buttons counting as they were.

Today each screen keeps a `counting` boolean. It is set true when `onCountDownTime` starts and false in `onComplete` and `cacelCall`. In `onDestroy`, if `counting` is true, the screen calls the no-argument `CountDownManager.getInstance().cacelCallback()`. The boolean only says that this screen started a countdown that has not yet ended. It does not say that the manager's current callback is still this screen's. `CountDownManager` is a singleton, so if another screen has since started its own countdown, destroying this one clears that other screen's callback. Its button then stays stuck or never resets. The flag cannot identify the owner.

So I will keep the `CountDownCallback` instance each screen passes to `setCallback` in a field, and have `onDestroy` hand that instance to the manager so it cancels only when it matches. The manager probably needs an overload that compares against its current callback, and I still need to check that. It must accept null, for a screen that never started a countdown. It must also ignore a callback that has already completed or been replaced. Since the field is no longer cleared on completion, that match check does the work `counting` used to do. Starting a new countdown on the same screen simply replaces the field. Inside `cacelCall` the no-argument cancel can stay, because there the current callback is the screen's own. The same change applies to all five screens. LoginActivity also resets `counting` in one other handler, so that line goes too.

Tests should cover three cases. First, screen A counts, then screen B starts, then A is destroyed: B keeps ticking. Second, A is destroyed while its own countdown runs: the countdown stops. Third, a screen is destroyed without ever counting: nothing happens.